When a chat result leads to a phone (PSTN) call, the call is set up with the wrong values. The number is read from the wrong place, the fallback uses the wrong configured number, and the fallback number is passed where a label belongs. The call should dial the right number and carry the right label.

Right now ChatSubmitAction reads the number from resultHolder.config.phoneNumber. When that is null or empty, it falls back to configuration.phoneNumber. In both branches it passes callback.voipFallback as the second argument to startPstnCall. The callback is probably the VoipFallbackChannel. That class documents voipFallback as the number dialled for the phone call, and its deflection type is now exposed as pstnLabel. So the second argument currently receives a phone number where a label is expected.

I'll read the number from resultHolder.channel.phoneNumber. The empty-or-missing branch will use configuration.fallbackPhoneNumber, which is probably nullable, so I wrap it in orEmpty() to get a non-null string. Both branches pass callback.pstnLabel. The null-or-empty check still covers both null and "". The comment saying the VoIP fallback value passes through unchanged no longer fits and needs rewording.

Tests should cover three cases. A result with a number dials that number with the channel's label. A null or empty number uses the configured fallback. A missing fallback yields an empty string. The label should be empty when the deflection type is null.